When a user picks and crops two images within the same second, both crops get the same timestamped file name, so the second overwrites the first. Each pick should produce its own file, even when the picks come in quick succession.

createTimestamp formats the current time with "yyyyMMddhhmmssa", so its finest unit is the second. The crop output names probably come from this timestamp, which would explain the SelectImageTest sleep of just over a second between picks. Any two calls within one second return the same string and therefore the same path. The smallest fix is to add milliseconds (SSS) after the seconds and keep the trailing AM/PM marker. This leaves the rest of the format alone. Two calls in the same millisecond would still collide, but a user cannot make two picks that fast.

The doc comment on createVideoFilePath says it uses the same pattern as createTimestamp. Once the patterns differ, that is false, so I need to reword it to say its timestamp is in whole seconds. Whether video paths need the same fix still needs a separate look. In SelectImageTest I can remove the sleep and check that an immediate second pick gets a file path of its own.